Several test classes each carry their own private copy of a helper that checks whether a view, or any view nested inside it, shows a given text. The copies should be consolidated into one shared test helper so all the tests use the same logic and the duplication goes away.

Right now MainActivityTest, NotesTest, BriefcaseTest and ReceptionFragmentTest each define a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string exactly, and otherwise recurses into a ViewGroup's children. Two forms exist: one wraps the loop in an instanceof ViewGroup check, the other puts that check in the loop condition. Both behave the same. TestBackend already holds shared helpers such as laidOut, rows, await and a pull-to-refresh helper, so it is the natural home for a public static shows. I'll use the compact loop-condition form, match exactly rather than by substring, and return false for non-text leaves.

Each test then statically imports shows from TestBackend and drops its private copy. The ViewGroup import goes where nothing else needs it. NotesTest and BriefcaseTest also swap their inline reflection on SwipeRefreshLayout's mListener for the shared pull helper, which lets the Field and SwipeRefreshLayout imports go. ReceptionFragmentTest likewise replaces its pullToRefresh with pull. The existing assertions that go through shows, such as the dialog-text checks, already exercise the helper. Getting them to compile and pass unchanged is the check that matters.